The explore screen's top bar reads its title style through the unclear pair kn_2.a and in_2, taking an opaque field g. Other screens are moving to the standard Material 3 typography. This title should follow, so its style is named and consistent with the rest of the app.

Right now ExploreTopBar pulls the title style with composer1.p(kn_2.a), casts the result to in_2 and takes field g. It then passes that to rj_2.d together with the explore string and the extended theme's text color. The field name says nothing about which text role it is. The same pattern appears in the flight status section, section cards, the what's-new title and several Java lambdas, and those are all being switched to reading Typography through LocalTypography, via TypographyLocals in the Kotlin files and TypographyKt.getLocalTypography() in the Java lambdas.

Matching the mapping used in the flight status section, where g becomes titleLarge, I'll read titleLarge from Typography here. I'll leave the call to rj_2.d, its other arguments and the color untouched. Once this file no longer needs the in_2 and kn_2 imports, I'll swap them for Typography and TypographyLocals. A check should confirm the explore title renders with the same size and weight as before.